Local variables and parameters in the chat screen have misleading names. Some parameters carry the m prefix that marks fields, such as mConversationType and mTargetId, so they look like member state. A parameter named bitmap actually holds a file Uri, a cached image file is called file1, and databean breaks camel case. Anyone reading the image-send and member-loading paths can easily misread what each value is. The names should say what the values are and follow the usual local naming style. Behaviour must not change in any way. The same cleanup is being done across the other screens.

In this activity, enterFragment takes its parameters as mConversationType and mTargetId. The m prefix normally marks a field, so a reader inside the method could assume they are activity state when they are only arguments used to build the conversation Uri. sendImageMessage calls its Uri parameter bitmap and passes it to ImageMessage.obtain as both the thumbnail and the local image. onActivityResult already has a real Bitmap named bitmap in the callback next to it, which makes the mix-up worse. The file written to the external cache as output_image3.jpg is called file1, which says nothing about its purpose. In analysis, the parsed response is databean. The SEND_PHOTO branch of onUpdateUserInfo declares a local mTargetId.

My plan is plain renames. The parameters become conversationType and targetId. The Uri becomes imageUri, the cache file becomes imageFile, and databean becomes dataBean. The local in the event handler becomes targetId. I am not restructuring anything. I am not changing the fixed file name, the case 33 handling, or the comparison against getRUserId() and type. Keeping this to names means the change can be reviewed quickly and cannot alter behaviour.

Before each rename I need to check for shadowing. If the activity has fields named targetId, conversationType or imageFile, a new local name could hide a field that later code in the same method relies on. I will search each method body and confirm that every reference to the old name is updated. I also need to confirm that nothing now points at a field by accident. sendImageMessage already names its first parameter targetId, so that name follows the existing pattern. I also want to make sure no reflection or string lookups depend on these local names. That is probably not an issue for locals and parameters.

The same kind of cleanup applies in the sibling screens. Generic str locals become names like hint, text, robots, users or letterName. An AddFriendDialog callback argument misnamed type becomes text, a boolean p becomes mute, and MSGType becomes objectName. A compile is the main check here. For tests, the conversation Uri built in enterFragment should stay the same for a given conversation type and target id. Sending an image from a picked photo should still produce an ImageMessage whose thumbnail and local Uri both point to the cached file. The group member list should still be replaced rather than appended when case 33 data arrives.